When a WebDAV or S3 server rejects credentials, the authentication error carries no record of which cloud failed. Callers that want to react, for example by prompting the user to re-enter credentials for that specific account, cannot tell which cloud needs attention. A credentials failure should identify the cloud it came from, and tests should confirm the cloud is reported.

Today the WebDAV connection handler turns a 401 into an AuthenticationException with no arguments, and the S3 repository wraps the MinIO error in one that holds only the cause. Neither knows about the cloud, because the handler is built from just an OkHttp client, a base URL and the pinning trust manager, and the S3 helper `call` is static. So the fix is to give both places the cloud. The handler takes a WebDavCloud in its constructor, and the factory passes the one it already has. The S3 repository stores its S3Cloud in a field, and `call` becomes an instance method so it can read that field. The exception then takes the cloud plus a cause: null for the HTTP 401 case, the ErrorResponseException for S3. I would rather carry the cloud in the exception than rebuild it higher up, because the failing call site knows exactly which cloud it was talking to. The exception type probably needs its constructor and `getCloud` adjusted too, and any other throw sites need checking. The shared repository test should assert, with assertSame, that the refused exception reports the exact cloud instance that was passed in.